Config stores its interceptors under an unclear type, o0Oo0oo_2, which is not OkHttp's own Interceptor. Callers and ApiClient have to work with that name. Config should accept and hold standard okhttp3 Interceptor instances so that ordinary OkHttp interceptors can be registered and read back.

Today Config keeps a static ArrayList of o0Oo0oo_2. addInterceptor takes one of those, appends it, and republishes the same list under ConfigKey.INTERCEPTOR. ApiClient's ClientHolder reads that key back, casts the value to an ArrayList of the same type, and passes each element to a builder whose method names are also unclear. The problem is the element type. As long as Config uses o0Oo0oo_2, nothing typed as okhttp3.Interceptor can be passed in without a cast. Changing the import, the list's generic type and the parameter of addInterceptor to Interceptor fixes this at the source. Wrapping or adapting instances at each call site would only spread the unclear type further.

The append-and-republish behaviour stays exactly as it is. ApiClient must change in the same pass: its unchecked cast has to match the new element type, and it has to use OkHttpClient.Builder with addInterceptor, connectTimeout and build. Otherwise the cast and the builder calls no longer match. Any other callers of addInterceptor probably still need a look. A test should register two interceptors, then confirm that ConfigKey.INTERCEPTOR returns both in the order they were added and that the built client applies them.